The night-window tests build the same settings screen and `Host` twice: one test for the plain window and one for a window under an hour that wraps midnight. The wrap-around case should be checked within the same flow, against the same screen and starting hour, instead of a separately set-up scenario.

Right now the first test ends once it has asserted `LockLifeService.isInRestTime()` and checked the `prefs_night_starttime` summary. The wrap-around case, a window from :30 of the next hour round the clock to :20 of it, sits in its own test. That test creates a fresh `Host`, builds another `AdvancedSettingActivity`, and reads the clock again into its own `hour`. Doing the whole setup twice probably buys nothing. It may also cause trouble if `Host` or the rest-time service keeps static state between tests. Each test also reads the hour on its own, so the two scenarios can end up checked against different hours.

I am folding the second scenario into the first test. I close nothing after the summary assertion and drop the second header, the `new Host()`, the activity build and the `Time` lookup. The wrap-around steps then run on the same `advanced` and `hour`. That scenario now starts from prefs the first part already set, so its `pickTime` calls have to set both ends of the window again. Its own assertions still pin down both sides: inside the window is rest time, and the gap is not.